The visitors screen repeats side effects on every recomposition. The Firebase "visitors" share call and the footprint-details click notification to the view model are triggered again and again while the screen or dialog stays up. That floods analytics and the view model. Each should fire once per screen display, and once each time the details dialog opens.

Right now `VisitorsScreen` calls `AppUtils2.shareViaFirebase(it, "visitors")` directly in the composable body. That call only happens when `context.findActivity()` finds an activity. Inside the `isFootprintDetailsVisible` branch it also calls `visitorsViewModel.onFootprintDetailsClicked()` directly. Composition code runs every time the function recomposes, and this screen recomposes often: paging load states, the derived `refreshLoadState`, and dialog state all trigger it. So both calls fire repeatedly, and the existing comments say as much.

I'll wrap each call in `LaunchedEffect(Unit)`. A constant key means the effect runs once when it enters composition and not on later recompositions. The dialog's effect sits inside the `if`, so it leaves composition when the flag goes false and runs again when the dialog reopens, which is the behaviour I want. `DisposableEffect` or `SideEffect` don't fit: `SideEffect` runs after every recomposition, and there's nothing to dispose. The effect runs again if the whole screen leaves composition and comes back, for example on navigation or a configuration change, and that is acceptable as a new showing. A test should check a single call across forced recompositions, and one call per dialog open.